The dialog classes pass bare numbers to Android APIs: 1 for the no-title window feature, plus gravity, layout size and visibility codes. Readers need comments to decode them. Replace these magic numbers with the framework's named values so the code reads clearly without behaviour changing.

PromptDialog's constructor calls requestWindowFeature(1), and the only thing that explains it is a comment saying 1 is Window.FEATURE_NO_TITLE. The same literal appears in ImageSourceDialog, DownloadProgressDialog, PickerDialog and PaymentDialog. PickerDialog and PaymentDialog also pass raw gravity and layout numbers (80, 17, -1, -2). BlinkHintView calls setVisibility(8). The names already exist in the framework as Window.FEATURE_NO_TITLE, Gravity.BOTTOM/CENTER, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and View.GONE. Using them documents the intent directly. I prefer that to keeping explanatory comments next to numbers that can drift apart from them.

These constants resolve to the same values, so the behaviour should stay identical. Where the old comment only translated the number, I drop that part. In PromptDialog I keep the part warning that the feature must be requested before setContentView, because the ordering still matters. Each file needs the matching android.view imports. A test could confirm that the dialogs still open without a title bar and that the picker still spans the bottom edge.